The offline location test turns off the network, gets a GPS fix and asks for a location. It then checks only the set of distinct results, so the callback firing twice with the same value would still pass. It should fail unless the location arrives exactly once and updates stop.

Right now the test clears the active network, calls fix() and locate(), and compares Set.of("深圳市|" + DETAILS + "|" + BDLocation.TypeGpsLocation) against new HashSet<>(got). It also checks that the main looper's next scheduled task time is Duration.ZERO. Turning `got` into a set throws away duplicates. If getLocation delivers the same result twice in this offline path, the test still passes, and that is the failure I most want it to catch. The Duration.ZERO check covers the "stopped" half, but it is written inline here.

I want this test to make the same "delivered once, then nothing pending" claim as the other location cases, so I am moving it to a single onceAndStopped() check. That helper still needs a look to confirm it checks the exact list, including the GPS type for the offline case, and not a set. Once the set comparison is gone, HashSet and Set have no users in this file and their imports can go.